The status-bar setup in our activities compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to recall which Android release each number means. The checks should name the platform versions they target, so the intent reads at a glance and stays the same across activities.

In initState of AtyFragmentBaseMenu, the code adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 21, it takes a Window, clears that flag and goes on with the Lollipop status-bar setup. The comments say "4.4以上" and "5.0以上", so the numbers are meant to be KitKat and Lollipop. The code only states this as integers. I want to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. They are the platform's own constants for 19 and 21, so the >= comparisons and the branch behaviour do not change.

I could add our own constants for these levels, but that would just repeat what the framework already defines. The same pattern appears in TWAtyQuotation, TWAtyPayableInfo and TWAtyWareHouseList, so I update those too. Other activities probably have similar checks and still need a look. Because the meaning does not change, there is no new edge case. A test would only need to confirm the same flags on API 19 and API 21+ devices.